The base activity's helper names are inconsistent and hard to guess. Screens end a loading indicator started with showLoading by calling hideLoading3, and they use showToastById for a string resource but showToast for plain text. The route overlays' "add to map" and "zoom to span" methods follow yet another style. The route-planning screen uses all of these. I want consistent, predictable names for loading, toast and overlay drawing across the app, with no change in behaviour, so new code is easier to write and review.

In the route-planning activity, a missing start or end point shows a toast from the resource R.string.h9 through showToastById. onLocation ends the loading indicator started in onCreate by calling hideLoading3. Each of the driving, transit and walking result handlers builds its overlay, sets the first route line, calls addToMap and then zoomToSpan. An IllegalArgumentException is caught and reported as "路线点过多，无法显示". Nothing is wrong with what these screens do. The trouble is the naming, which is split across several styles, and the same style is repeated in many other activities.

I will rename the shared helpers once, at their definitions, and then update every caller. hideLoading3 becomes hideLoading to match showLoading. The resource-id toast becomes a showToast overload. The overlay methods become draw and zoomToMarkers. I could keep the old names as deprecated aliases, but that would leave two spellings alive. A single rename lets the compiler point out every call site I miss.

The overload needs a check. R.string.h9 is an int, so it resolves to the resource-id version. I still need to look for any existing showToast call that passes an int meant as literal text, because that call would now pick a different overload. For the overlays, zoomToMarkers must still fit the whole route, and draw must still add everything that addToMap added. The exception handling stays as it is. Other callers across the project, such as the version, login and archive screens, need the same renames.

Tests should check three things. A missing endpoint still shows the h9 toast. The loading indicator closes once a location arrives. Each route type is drawn and the map is zoomed to it.